The in-app web view stops compiling once the app's shared configuration moves to a single settings object whose debug flag is read through a call rather than a property. The web view needs to keep passing the token, debug flag and language to loaded pages as before.

Right now the inner web view builds its URL by appending the token, the debug flag and the language code. It puts a ? or an & in front depending on whether the URL already holds a query. It reads the debug flag as AppConfig.isDebug, a property. The new AppConfig object keeps debug private and only offers isDebug() as a function, so the property access no longer resolves. I switch both branches to isDebug(). The flag still ends up in the URL as "true" or "false", so the query string pages receive does not change. tokenBean is still a public var on the new object, so that interpolation can stay as it is.

The same move touches other callers too: the request helper, the settings screen and the device adapter each already use the new accessors. Any other place that still reads AppConfig.isDebug or AppConfig.context probably still needs a look. A test could load a URL with and without an existing query and check that the debug parameter appears with the right separator.